Two screens misbehave when the user leaves them early. If the test flash is running on the settings screen and that screen is closed, the torch keeps blinking with nothing left to stop it. The splash screen also schedules the move to settings after a fixed delay, and that still fires after the user has left the splash, so settings can pop up unexpectedly. Closing the settings screen should stop any test flash. Leaving the splash should cancel the pending move, and coming back to it should wait the full delay again.

Today `SettingActivity.onDestroy` only undoes what `onCreate` acquired, such as unregistering `screenReceiver`. It never touches `flashTask`, so a test flash started from `imgTest` outlives the activity. I'll stop `flashTask` there, guarded by a null check because the user may never have pressed test. In `FirtsActivity` the delayed start is posted through an anonymous `Runnable` on a throwaway `new Handler()`, so nothing can cancel it. I'll keep the handler and runnable as fields, remove the callback in `onStop`, and post it again with the same 3000 ms delay in `onRestart`. I'm using `onRestart` rather than `onStart` because `onCreate` already posts on first launch. Posting in `onStart` as well would schedule the move twice.

For tests, I'll add one to `SettingActivityTest` that starts the test flash, drives the controller through pause, stop and destroy, and checks that the torch does not come back on. A single read could land in an "off" phase of the blink, so it needs the polling check that `BroadcastScreenReceiverTest` already has as a private `torchStaysOff`. That helper checks camera "0" up to 20 times, 20 ms apart, and fails as soon as the torch is on. I'll move it next to `torchBecomes` and `addFlashCamera` as a public static that takes the `ShadowCameraManager`, since a static method can't use the receiver test's `camera` field. Every call in the receiver test then passes `camera` and uses the static import. The receiver assertions stay as they are.

For the splash, the test should build the activity, take it to the stopped state and idle the main looper for 3000 ms. No activity should have started. After restart, start and resume plus another 3000 ms, `SettingActivity` should be the next started activity, which shows the delay restarts from zero.